A bargain can hold a bane that was handed out alone, with no boon. Opening its cure/confirm row in the traits screen breaks, because the row tries to draw the opposite trait and there is none. The row should render cleanly and read the same way the far side of such a deal already does, as "paid off".

In the confirm rows of TraitsScreen, I take `other = opposite(bargains.get(...))` and at once call `other.icon()` and `other.label()`. For a bargain whose boon is null, a bane given on its own, opposite probably returns null, so the row throws instead of drawing. drawFarSide already handles this case with an italic "nothing - paid off" line in SETTLED, so the row should match it. I still draw the row's background fill. Then, when other is null, I draw that same text with the same Lang key at the text offset and skip the icon and the signed label. Continuing the loop keeps the other rows untouched.

On the server, CureService.settle has to remove the whole bargain when boonId is null, not settle it. Otherwise a lone bane would stay behind as an empty entry. A test should give a player a bane-only deal, open the traits screen and buy it off. It should check that the screen shows the paid-off text and that the bargain is gone from PlayerTraits.